On Android versions older than 6.0, the check for whether headphones are connected crashes or misbehaves, because it relies on an audio-device API that only exists from that release onward. The check should work on older devices too, so that headset detection does not break the app there.

The method in MyAudioManager gets the AudioManager from LangduApplication and returns false if it is null. Otherwise it loops over audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS) and switches on each AudioDeviceInfo type. Both getDevices and AudioDeviceInfo arrived in API 23 (M). On older releases the call cannot be resolved, so the app probably fails with a missing-method error the first time this runs. I can't drop the per-device loop, because it gives the most accurate answer on newer systems.

My plan is to guard on Build.VERSION.SDK_INT below M and fall back to the older AudioManager queries: isWiredHeadsetOn, isBluetoothA2dpOn and isBluetoothScoOn, returning true if any of them is. isWiredHeadsetOn is deprecated, but it is the only option on those releases. The fallback does not tell device types apart as finely as the loop does, so results may differ slightly from the M+ path. A test should cover a pre-M SDK level where each of the three flags alone gives true and all false gives false, and should confirm the M+ path still runs the device loop.